Several private methods in MainActivity have names that say nothing about what they do. The handler for the "mine" navigation tab calls a method named as if it sets up the status bar, but that method checks whether the user is logged in. The update check that runs after the initial fragment is shown is named after a back button. The storage-permission-then-download step is named after a toolbar. This misleads anyone reading or maintaining the screen. Each method should have a name that describes its real job, and the app's behavior should stay exactly the same.

Three private methods in MainActivity carry names that contradict their bodies. `initStatusBar` logs "检查登录", shows the loading spinner and calls the API service, so it is a login check run when the `navigation_mine` item is selected. `initBackButton` builds a Retrofit client and calls `apiService.checkUpdate()`, and it runs right after `showFragment(currentTab)` during setup. `initToolbar` is annotated `@AfterPermissionGranted(RC_STORAGE_PERM)`, checks `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`, and calls `downloadApk()` if they are granted. The names probably came from a template and never matched the code. I'm renaming them to `openMineTab`, `checkUpdate` and `downloadApkWithPermission`.

This is only a rename. Bodies and annotations stay as they are. The `@AfterPermissionGranted` annotation stays on the renamed download method. EasyPermissions finds the method through the annotation's request code, not its name, so the callback after the user grants permission should still reach it. I'm keeping `downloadApkWithPermission` separate from `downloadApk` so the name shows the permission gate. I'm also not moving the login check out of the tab listener, because that would change behavior.

Every call site needs updating. The navigation listener calls the login check. The setup code calls the update check after `showFragment`. Two places set `appUrl` and then call the download method: one in the `checkUpdate` response handling and one in the update dialog's `btn_update` click listener. The methods are private, so nothing outside this file should break. Still, I should search the project, including any layout `onClick` attributes, for the old names. A manual check should cover four things: selecting the mine tab still triggers the login request, the update check still runs on launch, and tapping update downloads the APK both when storage permission is already granted and after it is granted through the prompt.